The fund account recharge screen no longer builds because its balance-query task calls an update method on the recharge activity that does not exist under that name. The screen must compile again and, after a successful query, display the bank and balance details.

On success, FundAccountBalanceTask stores the bank info and balance info on the recharge activity and then calls FundAccountRechargeActivity.updateAccountInfo. The activity's static display method takes (activity, bankInfo, balanceInfo), sets the bank name and masked card number, sets the balance from the "0001" item, and hides the progress bar. It probably goes by showBankInfo, the same name AccountWithdrawDepositActivity uses, so the call resolves to nothing. The sibling tasks have the same mismatch (IposAccountBalanceTask, AccountBalanceBankTask), and the entity getters are moving to getAcctCode, getAcctName and getFundAccountItems at the same time.

I will point the call at the existing method rather than add an updateAccountInfo alias. An alias would be a second name for the same thing. The argument order, bank first and then balance, already matches. A check should confirm that the project builds and that a successful query fills in the bank name, masked card and "0001" balance, then hides the progress bar.